HomeH5Model's two visibility listener fields are declared with the opaque types com.airbnb.epoxy.p0 and o0. Their purpose is unclear, and they likely will not resolve against Epoxy's public API. They should use Epoxy's named visibility listener interfaces so the model builds and reads clearly.

HomeH5Model keeps its bound and unbound listeners as OnModelBoundListener and OnModelUnboundListener. Its visibilityChangedListener and visibilityStateChangedListener fields, though, are typed as com.airbnb.epoxy.p0 and com.airbnb.epoxy.o0, names that say nothing about what they are. In this file, p0 backs visibilityChangedListener and o0 backs visibilityStateChangedListener. So I map p0 to OnModelVisibilityChangedListener and o0 to OnModelVisibilityStateChangedListener. I keep the field names and generic parameters HomeH5Model and HomeH5Holder as they are.

The same pattern shows up across many Epoxy models, so I'm fixing all of them, not only this one. In some of them, such as HomeTopicItemModel, the field names and their types don't line up cleanly, and I still need to check those. In the rest of this file, the setters, the visibility callbacks and equals/hashCode probably name p0 and o0 too, and I still need to check them. A test should confirm the module compiles and that the visibility callbacks still reach listeners set through the model's setters.